The add-device option card's @BindView fields carry no view IDs, so ButterKnife cannot tell which layout view goes to which field. The logo, center image, footer check, footer count, title and button are never bound. Each field should bind to its matching view in the card layout.

AddDeviceOptionCardViewNew declares six @BindView fields with no argument: logo, centerImage, footerImage, footerText, message and button. ButterKnife needs the resource ID inside the annotation. Without it the fields can't be bound, and the build probably fails at annotation processing. The same bare annotation shows up across the project, for example in AddDeviceOptionCardView, LoadingOverlay and the recycler fragments, so this is a sweep and not a one-off fix.

I'll supply the IDs from the card layout. logo gets R.id.logo, centerImage gets R.id.card_image, footerImage gets R.id.small_check (the same check ID that AddDeviceOptionCardView uses), footerText gets R.id.footer_count, message gets R.id.card_title, and button gets R.id.card_button1. Most of the field names don't match the IDs here, so I map each one by its role and don't guess from the name. I still need to confirm that each ID exists in the layout this view inflates and that the view types match. A test should inflate the card and check that every field is non-null.